The APM setup still calls the old `UserManager` accessors for the user id and the user role (`getUID` and `getUserRole`). Those accessors are going away in favour of a single, consistent naming used across the app. Without an update, APM initialization will no longer compile. It should keep reporting the same user id and role as before.

At the moment `ApmManager` hands `UserManager::getUID` to `userIdSupplier`. Its `getUserRole` helper unwraps `UserManager.getUserRole().get()`. The accessors on `UserManager` are being consolidated to `getUid` and `getRole`. The other callers, such as `NewMessageStore`, `AbsTopicHolder`, `DialogTaskHelper` and `BaseAppInit`, move over in the same pass, and `BossMessageFragment` drops `getIdentityRef` for `getRole`. Once the old names are gone, this class breaks.

The fix is a rename at each call site, not an adapter or a deprecated alias kept on `UserManager`. Keeping aliases would leave two spellings alive, and that split is exactly what this change ends. I'll keep the method-reference form for the uid supplier. `getRole()` probably still returns the same holder type, since other callers still call `.get()` on it and compare or concatenate the result. Still, its return type needs a look to confirm it fits the `Integer` this method returns. Behaviour should not change. A test, or a check on the initialized APM config, should confirm that the user id and role suppliers return the values `UserManager` reports for the logged-in account.